The login page bindings still accept the old login.LoginModel, but the page is now the Emerald PIN login screen, driven by EmeraldLoginPinViewModel. The login bindings need to accept that view model so the PIN page can hand its model over and compile against it.

LoginBinding2, like its sibling bindings, overrides setLifecycleOwner with a LoginModel parameter and only stores the value in the lifecycleOwner field, without setting any dirty flag. The base class, LoginBindingBase, now types both mModel and lifecycleOwner as EmeraldLoginPinViewModel, and its setLifecycleOwner takes that type. That leaves the LoginModel override in LoginBinding2 out of step with the base. The override no longer matches a base method, and assigning a LoginModel to that field no longer type-checks.

The fix is to retarget the import and the parameter type to EmeraldLoginPinViewModel. I am keeping the store-only behaviour and the comment that no flag is set. I am not widening the parameter to Object or keeping an overload for LoginModel, because the binding has no bound variables and nothing should dirty it. LoginBindingImpl and LoginBinding need the same type swap, and any remaining LoginModel callers probably still need a look. A test should check that the binding compiles against the base and that calling setLifecycleOwner stores the model without marking the binding dirty.